The certificate storage and fetch code still uses names copied from the post code, such as readPostListFromPref, writePostListInPref and fetchPostDataWithoutCallBack. This makes certificate handling easy to mix up with posts. The names should say certificate everywhere, and app behaviour should not change.

CertificatePref has a static reader that parses the JSON string stored under Consts.CertificateKey with Gson and returns the list. When nothing is stored, it returns null. It also has a writer that replaces the whole stored list. Both are named as if they held posts, and the fetcher, Certificate_Activity and Fragment_Certificate copy that naming in their fields and locals. I am renaming the two pref methods to readCertificateListFromPref and writeCertificateListInPref, and fetchPostDataWithoutCallBack to fetchCertificateDataWithoutCallBack. I am renaming the post_* fields and locals in those classes too. Leaving the old names in place as deprecated wrappers would keep the confusion, so every caller gets updated instead.

This is a pure rename. Null can still be returned, so the existing null checks in the fragment stay as they are. Callers need a search: the StartAppTest wait condition and ContentTest use the pref methods, and whatever calls the fetch method probably needs the same treatment. The existing tests should still pass once their calls use the new names. In particular, StartAppTest should still find two certificates after startup.